The transaction-configuration callback copies its model field into a redundant local variable before using it. The same pattern appears across several request and callback classes. Reading the field directly would make these handlers shorter and consistent, without changing what they do.

In onTaskSuccess, the code copies this.model into a local sendOtpTokenModel. It uses that local for three things: comparing each item's contact transaction id against transactionId, calling presenter.onTransactionIdAvailable on a match, and calling onTransactionIdNotAvailable otherwise. The alias adds nothing. I am removing the same kind of alias in the sibling request tasks, such as DigitalDocumentsRequest and SelectProfileRequest, so this file should read this.model directly like they will.

Swapping the local for the field keeps behavior the same only if nothing reassigns model between the top of the method and the presenter call. It is probably assigned once at construction, but I still need to confirm that. The null checks on the body, result and items stay as they are, and so does the early return on a match. The unboxing hazard noted in the comment is a separate concern that this tidy-up leaves alone. Existing tests should pin down the outcomes: a matching id reaches onTransactionIdAvailable, while a null body or no match reaches onTransactionIdNotAvailable.